When a push for a new offer arrives and the offer belongs to a business the app has not stored yet, the offer either fails to list or lists without its venue. The offers list should show the pushed offer with its venue name and address. The app already handles this ordering at sign-in, where businesses are synced before offers, but the push path does not.

Right now startSyncs in UserHomeViewPagerActivity registers a one-shot BroadcastReceiver. The receiver unregisters itself and then starts FugaSyncService for a fixed array: contacts, events, discovers, offers, location update and GCM registration. The surrounding code probably triggers the business sync, and the receiver fires once those rows are stored. That ordering only exists for the full home start. GcmBroadcastReceiver's triggerOfferSyncs starts "fuga.action.SYNC_OFFERS" on its own, so an offer from a new business_id arrives before its business row exists.

Rather than copy the register, business-sync, wait sequence into the GCM receiver, I'll split it out into a public static helper that takes the follow-up actions as varargs. startSyncs then calls it with its existing list, so its behaviour stays the same, and triggerOfferSyncs calls it with only the offers action. The actions parameter must be effectively final so the anonymous receiver can capture it. In the receiver test, an OPEN_OFFER push should now show SYNC_BUSINESS as the only sync started at first. A home test should push an offer whose venue is new and assert the row reads "Cais Bar, 3 Rua Nova".